The LAN sync engine no longer builds: almost everywhere it creates a sync conflict, stock movement, event-log row, outbox operation or peer-station record, it passes constructor arguments whose names do not match the entity classes the data layer defines. Some calls to the stock-update helper also use option names it does not accept, and the engine sets an appSource on invoices, invoice lines and products, which those entities do not have yet. I want the engine to compile again against the current entities. The sale, stock-operation and cloud-replay paths must still record the same information, so that conflicts, movements and events remain traceable.

The engine's mapping and commit paths build Room entities with named arguments. Many of those names do not exist on the classes. For SyncConflict the calls use three different vocabularies. Some pass uuid, type, table, serverDataJson and serverTimestamp. Others, on one-line inserts, pass entityTable, payloadJson, baseVersion, auteurId, serverVersionJson and detail. Neither set matches the real fields: conflictUuid, conflictType, tableName, recordUuid, localDataJson, localVersion, localDateModification, localDeviceId, cloudDataJson, cloudVersion, cloudDateModification, cloudDeviceId, description and codeEntreprise. MouvementStock has the same mismatch. The sale path uses produitServerId, nomProduit, prixTotal, reference, codeFacturePro, factureUuid and detail. The stock-op path uses quantiteMouvement, typeOrigine, referenceOrigine, idOrigineMetier, motif and dateServeur. The entity expects produitId, produitNom, quantite, montantTotal, referenceType, referenceCode, referenceUuid, notes and dateCreation.

LanEventLog and LanOutboxOp drift the same way. The code uses globalSeq, eventType, opType, authorDeviceId, serverTs, createdLocalTs, action, aggregateUuid, baseVersion, actorUserId, baseCloudSeq, correctedTs and originUserId, often on the wrong class. The event log really takes seq, entityType, originDeviceId, originUserId and createdAt. The outbox takes opType, entityUuid, baseSeq, userId and clientTsCorrected. The peer upsert probably needs userId, userName, userRole, status and lastSeenAt instead of the currentUser*/connectionStatus/lastHeartbeatAt names. That still needs a check against LanPeerStation.

My plan is to rename each argument to its real field and keep the values. The mapping is mostly direct: server* becomes cloud*, timestamp becomes DateModification, detail or motif becomes description or notes, and the reference fields map to referenceType, referenceCode and referenceUuid. I will not rename the entities to fit the engine, because the DAO's generated SQL uses column names like origin_device_id, created_at, table_name and base_seq. The cloud-replay path stores supersedesOpUuid, originDeviceLocalSeq and sourceSync = 1 on LanEventLog. The data layer is adding those as nullable or defaulted fields, and the DAO's insert now binds them, so they should be kept and not dropped. LanOutboxOp also gains defaults for entityUuid, userId and stationPrefix, which keeps the existing outbox calls valid. I will pass fieldDifferences = null explicitly on every SyncConflict, because I can't rely on it having a default.

The appSource field is different. Facture, ArticleFacture and Produit don't carry it, and there is no app_source column for them yet. Adding one is a schema change that belongs to the data layer. For now I will comment out those three assignments and leave a note saying why, so they can come back once the column exists. The device-prefix heuristic for invoices, where "WIN" or "DESK" means desktop, goes into that comment too.

Two calls need care because their semantics change. First, sumStockVariantes was called with .toInt() in one place and used raw in another. It probably returns a nullable Int, so I will use ?: 0 in both. That way a parent with no variants gets stock 0 and the call does not fail. Second, applyStockUpdatesJson was called with deductStockAgain, assumeKeepLocal and queueIfMirror, and none of those exist. The helper's only option appears to be alignDelta. Passing alignDelta = true at all four sites compiles, but I still need to read the helper and confirm that aligning to the server delta is right for the cloud replay, the client-side commit response, the broadcast handler and the mirror save. Those old names suggested different intents.

For tests, the build passing is the first check. Beyond that, I want to pin down a few behaviours. A stock_negative or VENTE_ANTERIEURE_INVENTAIRE conflict should land with the right tableName, recordUuid and cloud timestamp. A sale should produce a MouvementStock whose referenceCode is the invoice code and whose referenceUuid is the invoice uuid. A cloud-replayed STOCK_OP event should store sourceSync 1 and use "cloud" as its origin when the origin is blank. Outbox SALE_COMMIT rows should carry the correct baseSeq, which is cloudLastSeq on one path and lastAppliedSeq on the other. Finally, a parent product whose variant sum is null should end up with stock 0.